The stub device files under stubs/devices carry "partN-" prefixes, such as part5-speed.xml and part3-lms.xml. These reflect an old staging order rather than what each file describes. Tests and helpers should refer to the device stubs by plain, descriptive names, so the fixtures are easier to find and understand.

The ETSpeedEditor tests start their controls through StandInHost.start with stubs/devices/part5-speed.xml and part5-legacy.xml. The "part5" prefix tells a reader nothing about the stub. The same pattern runs through the other suites: part3-lms, part4-editors, part6-eventmonitor and part7-device. The test helper Part7Host is even named after one of these numbers. I am renaming the stubs by content. part5-speed becomes speed.xml, and the legacy speed stub becomes speed-legacy.xml so that it sorts next to its sibling. In this test the change is only the two path strings. The control names "ETSpeedEditor" and the assertions stay as they are.

The paths are literal strings with no shared constant, so every caller has to change together with the file renames. ETScriptListTest uses the speed stub too. The LMS, editor, event-monitor and device-page tests need the same treatment, and Part7Host gets a descriptive class name, with its method reference updated to match. Doc comments that mention the old file names need updating as well. After that I will search the project for any remaining "part" stub references, because a missed one would only fail at run time when the file cannot be found. The existing tests act as the check: each must still load its stub and pass unchanged.